When the search screen is showing results, any query change of three or more characters throws away the current results pager and builds a new one, even though the screen is already on RESULT. This resets the list the user is looking at. Being on the results screen should keep the current pager. A query change there should only record the new text. A fresh pager should be built only when a query moves the screen to RESULT from another screen. Deliberate edits of the query should still produce new results, and back and blank-query behaviour should stay as they are.

Right now the `SearchQueryChange` handling in `SearchViewModel` has two branches I care about. A blank query sends RESULT back to INITIAL and is ignored elsewhere. A query of length 3 or more always runs one `updateState` that sets `searchQuery`, calls `createSearchPagingFlow(query)` for `showsPagingFlow`, and sets `screenType` to RESULT. That happens from every screen, RESULT included, so any query change that arrives while results are up swaps out the pager. Probably it also comes from text-field callbacks that are not real edits. The grid then restarts from an empty pager and loses what was loaded.

My fix splits the ≥3 branch on `currentScreen`. On RESULT it only copies `searchQuery`. From any other screen it keeps the single update that builds the pager and switches to RESULT, so the state never shows RESULT without a matching pager. I considered comparing the incoming query with the stored `searchQuery` and rebuilding only when they differ. But that still rebuilds on every keystroke while results are visible. It also ties the decision to text equality instead of to where the user is. A real edit is better handled by the input side. Its change lambda is to dispatch `ScreenEntered(SearchScreenType.INITIAL)` before the query change when the screen is RESULT. That means a typed edit leaves RESULT first and then gets a fresh pager through the non-RESULT path. I'll check that `reduceStatus` really records the new screen type, since that ordering depends on it. Entering INITIAL also calls `fetchInitialData`, which I think is acceptable. While I'm in the file, I'm importing `SearchScreenType` under the alias `ScreenType` to shorten the comparisons. The back handling and `clearQueryState` keep their logic.

Edge cases I want to keep: a blank query on RESULT still goes to INITIAL. Back on RESULT still clears the query and keeps the existing paging flow, while on other screens it posts `SearchBackEffect` with the focus flag. A non-blank query shorter than 3 is not handled by these branches. The UI-side change and the search bar styling go with this change. The back-press test may need more presses, because the host can hand focus back to the field once.

Tests should pin down four things. On RESULT, a ≥3-character `SearchQueryChange` updates `searchQuery`, keeps the same `showsPagingFlow` instance, and stays on RESULT. From INITIAL, the same action builds a new pager and moves to RESULT in one state. A blank query on RESULT returns to INITIAL. Finally, typing a new query through the field while on results still shows results for the new text.